Once the location history screens have looked up addresses for a tag's places, there is no way to get the newest address a device already has. Other parts of the app need the last known address and its time without geocoding again.

Today LocationDao_Impl provides queries such as the LiveData list from loadLocationRecords. None of them returns a single record that already has an address. The geocoded addresses are stored in location_record, so the data is there, but nothing reads it back synchronously. I am adding findLastNamed(deviceId) to the interface with a query that keeps rows for that device_id whose address is not null and not empty, orders them by create_time descending and limits to 1. The implementation follows the same pattern as the other Room methods. It binds null or the string, asserts it is not in a suspending transaction, uses the existing entity cursor converter, and returns null when the cursor is empty.

A plain synchronous return, not LiveData, fits a one-off lookup from a static helper. The helper builds a GeocodeResult and copies create_time into a new time field on it. The tests should check that, after the records screen resolves its addresses, the cache returns the newest address with the right time. They should also check that a device with only empty or null addresses gets null.